The tooltip lambdas in the options screens still name their ignored parameter `$`. That includes the zoom options screen, the main LGF options screen and the container preview mode button. Elsewhere the codebase already writes unused lambda parameters as the unnamed `_`, for example in `(_, value) -> setMode(value)`. These lambdas should follow the same convention. That makes it clear the argument is deliberately ignored and keeps the style consistent, and none of the tooltips or option behaviour should change.

In the zoom options screen, each `CycleButton` builder passes `withTooltip` a lambda of the form `$ -> Tooltip.create(Component.translatable(...))`. That covers the force level, mode, show level, keep level and HUD options. The lambda receives the current value but never uses it, because every tooltip is a fixed translatable component. `$` is a legal identifier but an odd one, and it only suggests "unused" by habit. The same file's neighbours, such as the `create` callback in `ContainerPreview`, already use `_`, Java's unnamed variable, for ignored parameters. So the project clearly builds with a language level that accepts it.

I'll replace each `$` with `_` and leave the bodies untouched, so the translation keys such as `lgf.options.zoom.force.tooltip` and `lgf.options.zoom.hud.tooltip` stay exactly as they are. I could also switch to a method reference or hoist the tooltips into constants. But `withTooltip` wants a function of the value, and a constant `Tooltip` would still need a wrapping lambda. Renaming the parameter is the smallest change that states the intent. The same edit applies to the reconnect option tooltip in `LgfOptionsScreen` and the preview tooltip in `ContainerPreview`, so no `$` placeholders remain among these tooltip lambdas.

One edge case matters: `_` can only be used where the name is never referenced. Every body here ignores the argument, so it compiles. There is no runtime behaviour to test. The check that matters is that the project still compiles and each option screen still shows the same tooltip text for every value of its button.